The project-list test in ProjectTest builds its expected seven-day rate string with an app helper from the production utils. The test only checks what the screen shows, and it should stay that way. So the expected rate text should come from plain JDK number formatting rather than production code. Then a change to that helper cannot silently move the test's expectation along with it.

Right now the list assertion in ProjectTest takes the first rate from wallet/rateList.do and turns it into a BigDecimal plain string. It then passes that through MyUtils.getNumber and splices the result into the regex before the "%" line. If the screen and the expectation both go through that helper, a bug in it would pass unnoticed, and the test is supposed to be black-box. From the name and how it is used, the helper probably drops trailing zeros. I still need to confirm that against its source. The JDK equivalent is new BigDecimal(rate).stripTrailingZeros().toPlainString(), and toPlainString keeps a value like 10 from becoming 1E+1.

With the MyUtils import unused, I can remove it. BigDecimal is still imported. One edge case is a whole-number rate such as 4.00, which should become "4". The rate text goes into the regex unescaped, so a "." in it matches any character. That was already true, so I leave it alone. The test should still pin the exact rate line shown under 活期理财, followed by "%".